Graph styles need one shared way to turn a commit's line into a concrete colour. That colour is the line's normal colour, or its hover colour while its ref is hovered, and nothing when there is no line. Without it each style repeats the null check and the hover choice, and callers cannot rely on one behaviour.

CommitList holds a line's normal colour and, going by the class comment, the colour it takes while its ref is hovered, but it offers only getColor for the normal one. Callers such as RefHighlightStyle and CommitColorProvider want a Color for a border from whatever BranchColorAssigner.getCommitColor returns. That value may be null, and a flag says whether the ref is hovered. They currently call differently named helpers, filter and toDisplayColor. I want a single static entry point on CommitList that both can use.

I am making it static and null-tolerant, not an instance method. The callers hold a possibly null CommitList and return a @Nullable Color, so a static helper saves each of them a null check. A null line gives null, not a fallback colour, and choosing a fallback stays with the style. I am also adding a one-argument overload that means not hovered, for callers that never hover. A test should check three cases: null in gives null, false gives color, and true gives hoverColor.